The model classes (UiStrings, QuickLink, and the WordPress data types such as Rendered, WpEmbedded, WpPage and WpPost) do their equality and null-argument checks through a helper class, F2.k_2, whose name and methods (a, f) say nothing about what they do. Anyone reading equals or the serializers has to guess what they mean. I want these checks to call the standard Kotlin runtime helpers directly, under their usual names, with all behaviour unchanged. That includes null handling, the order of comparisons and the parameter-name messages. The code should read plainly and match the rest of the Kotlin-based stack.

Right now UiStrings.equals returns true at once for the same object. It returns false when instanceof fails, which covers null and foreign types. Otherwise it runs 32 string field pairs, from home through back, through k_2.a in declaration order, stops at the first false, and lets studyPrograms decide the result last. The Javadoc above it says the same thing and names k_2.a explicitly. The other model classes follow the same pattern. QuickLink compares title, icon and onClick with k_2.a and guards title and onClick with k_2.f. The serializers in Rendered, WpEmbedded, WpPage and WpPost call k_2.f on decoder, encoder and value.

The problem is readability, not behaviour. It is unclear why the helper is named k_2, and its one-letter methods hide their meaning. From how they are used, a is probably a null-safe equality check and f is a non-null parameter guard that carries the parameter name as a string. Kotlin's runtime already provides exactly these as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The project already depends on the Kotlin stack through kotlinx.serialization, so pointing at those adds no new dependency and makes every call self-describing.

I am choosing a one-for-one substitution over rewriting the comparisons. I could inline java.util.Objects.equals, or write out the null checks by hand. But that would change the shape of every equals and serializer method. It would also drift from how the rest of the Kotlin-generated code looks. checkNotNullParameter in particular keeps the parameter-name message that k_2.f receives, which a hand-written check would have to reproduce. Keeping the call sites identical in structure also keeps the change easy to review. Each line differs only in the callee.

For UiStrings the edge cases are about preserving semantics. Any of the string fields may be null, and areEqual treats two nulls as equal and a null against a non-null as unequal. The short-circuit order stays the same, so the first mismatching field still ends the comparison. studyPrograms still comes last. areEqual delegates to the field's own equals, so whatever that type's equality is still applies. The same goes for QuickLink.onClick, whose equality depends on that object's equals, as its comment already notes. The identity and instanceof early returns are untouched. I also need to update the UiStrings Javadoc so it names areEqual instead of k_2.a. Otherwise the comment would describe a call that is no longer there.

Beyond this file, the import of F2.k_2, where one exists, gives way to kotlin.jvm.internal.Intrinsics in each touched class. Where it sits among the other imports should follow the existing grouping, as in WpEmbedded where it goes after java.util.List. In UiStrings the A.a0_2 and E2.c_2 imports stay. The QuickLink comment about which parameters are checked needs the new name too. hashCode and toString in these classes still need a look for any k_2 usage. So does the rest of the project, before I decide whether F2.k_2 itself can go or must stay for other callers.

A test should pin down that equals behaves exactly as before. Two UiStrings built from the same values are equal. Changing any single field, including studyPrograms, makes them unequal. Null fields compare equal to null and unequal to non-null. Comparing against null or a different type returns false. For the serializers and QuickLink, passing null for a guarded parameter should still throw, with the message naming that parameter. QuickLink should still accept a null icon.